The pooled text layer base class still builds against an in-house loader-factory abstraction and a character-table helper that the project is moving away from, so it no longer fits the image-loading library the app actually uses. It should plug into that library's model-loader factory contract instead. Also, every subclass is currently forced to supply pool items even though no text layer ever produces one.

Right now PooledLayer implements the in-house LoaderFactory and overrides buildLoader(ModelRegistry), returning a MultiTypeLoader around the pool field cast to ModelSource, with a fixed argument of 2. Its no-arg constructor reads CharTable.chars only so that class is initialised before it creates an ArrayDeque of capacity 20. The plan is to implement Glide's ModelLoaderFactory instead. That means a build(MultiModelLoaderFactory) that wraps the pool in Glide's FileLoader, cast to FileLoader.FileOpener, plus an empty teardown(), which the interface requires. The initialisation read moves to Util.HEX_DIGITS in the cache package. I keep build and teardown final so subclasses cannot drift from this contract. The cast on pool carries over in a new form. Whatever the constructor stored, whether a material or a queue, still has to be usable as a file opener when build runs, and I should check the callers for that.

create() is abstract today, so every text layer must implement it, yet none of them makes a pool item. I would rather give it a default that returns null, meaning an empty queue yields null, than leave stub overrides in each subclass. Callers that drain the pool need to tolerate null. TextLayer and PaintLayer probably become generic over their TextMaterial so they can keep a typed material field. A test should check that build returns a FileLoader, that teardown does nothing, and that create() on a plain subclass returns null.